The tab title view that shows a scaled network icon beside its text is built on unclear reactive types (b_2, ValueFunction, ValueAction) and an AppContext import path that the rest of the project is moving away from. It should use the standard RxJava Observable, Func1 and Action1 types and the shared com.quavatro.ingkee.base.utils AppContext, so it stays readable and matches the other callers.

loadIcon starts a chain from b_2.u(iconUrl) and moves to BackgroundScheduler.get() with R. It then transforms the URL through x with an anonymous ValueFunction. That function object keeps fields such as iconSize, so after an IOException the holder carries whatever those fields last held, which is 0 on a first failure. The chain then switches to SchedulerProvider.resultScheduler() with B and logs the holder through h with a ValueAction. The names say nothing about what they do, and the same code paths elsewhere, in KNViewModel, WebProtocolActivityActivity and HallHomeBuzPopActionViewModel, are moving to rx.Observable, map, doOnNext, Func1 and Action1. Wrapping the old types in adapters would just keep two vocabularies around, so I swap the types and operator names directly. The anonymous classes keep their bodies, so the field-retention behaviour on failure does not change.

The AppContext import has to point at com.quavatro.ingkee.base.utils, like the other files. The u, R and B calls stay as they are here. Elsewhere u was renamed to just, so I still need to check that these remaining calls resolve on Observable. A check should confirm that the file compiles, that the icon drawable still reaches doOnNext on the result scheduler, and that a failed download still yields a holder with zero size.